The email verification fragment won't compile: it imports and calls an orbit compose extension named `a`, which isn't a real API. It's also marked internal, so it can't be referenced from outside its module. It should build, collect view-model state properly, and be usable from other modules.

At the moment, onCreateView builds a compose view and reads `state` through `viewModel.a()`, which comes from an import of `org.orbitmvi.orbit.compose.a`. That name is unclear and doesn't match orbit's compose extension for collecting a container's state. The real extension is `collectAsState`, which gives the state that `state` is delegated from and that is passed to `ProfileEmailVerificationScreen`. Swapping both the import and the call keeps the `by` delegation and the screen wiring as they are. The class is also `internal`, which probably breaks whatever creates this fragment from another module, such as navigation or the DI component. So I'm making it public rather than adding a factory or some other indirection.

Other files are changing alongside this. In the sign-up fragment, view-model and auth-service calls are being renamed. I still need to check that this fragment's view-model methods, like `onEmailVerificationSend`, match whatever its view model now exposes. A compile of the module, plus a UI test that renders the screen from the initial state, would pin this down.